The query helper in app.core2 that DispatchHolder uses to read a cached long preference is called f2_2, and its method is a. Neither name says what they do. We want the class and method to have names that describe how they run a database query and return a Cursor, so callers read clearly.

In DispatchHolder, the lookup for a cached preference builds a parameterized statement that selects long_value from Preference by key. It binds the key and calls db.b(). Then it gets a Cursor from f2_2.a(db, query, false). That call is the only hint at what the helper does, and f2_2.a reveals nothing. The plan is a pure rename: the class becomes WorkDatabaseQuery and the static method becomes query. The arguments stay the same, including the trailing false, so behavior does not change. I rename rather than inline the helper because it probably has other callers and keeps shared query logic in one place.

Every other import and call site of f2_2.a in the project has to move to the new names, or the build breaks. I still need to find those. The stray variable naming in ComponentFactory gets tidied in the same pass. No behavior test is needed. Compiling, plus a check that the preference lookup still returns the cached value for an existing key and null for a missing one, is enough.